The diamonds purchase-success handler no longer lines up with the code around it. It imports the error handler, the purchase type and the store dialog from packages that have moved. It flips the store screen's busy state through an unclear `navigation.k(...)` call instead of the view model's loading flag. It also calls analytics and listener methods under old names. The handler should build again against the current billing, dialog and store view model APIs. It should show the store as loading while the purchase is confirmed, and report success to analytics and to the purchase listener.

Today `purchaseSuccessBlock` pulls `DiamondsErrorHandler` from `analytics`, `Purchase` from `purchases`, and `Dialog` from `store`. The rest of the billing flow now takes the handler from `handler`, the purchase details from `billing.purchase.PurchaseDetails`, and the dialog from `app.store.dialog.WebViewAdapter`. `BillingFlowCallback` now launches this function directly with those types. I update the imports to match.

I keep the local names `Purchase` and `Dialog` as import aliases so the function body and its signature don't need rewording. The function still reaches the store view model by casting the dialog's owner to `DiamondStoreViewModel`, but that owner is now exposed as `manager`, not `delegate`. The old code signalled progress with `navigation.k(true)` before `confirmDiamondsPurchase` and `k(false)` after it. What `k` does is unclear, so I set `isLoading.value` to true and false at the same two points. Both writes stay guarded by the `dialog != null` check, so a flow with no dialog still skips them.

On success, the order stays the same. The code unwraps the response, syncs the balance through `DiamondBalanceProviderImpl`, records analytics, then notifies the listener with `PaymentGatewayOption.GoogleBilling`. Only the method names change, to `trackSuccess` and `onPurchaseSuccess`. The analytics call still only runs when `errorHandler` is non-null and casts it to `PurchaseAnalyticsImpl`. That cast assumption is carried over unchanged, and it still needs a look against whatever handler implementations are passed in. The failure path, which reports every failed confirmation as `InternalError`, is untouched here.

A test should pin three things. First, `isLoading` is true during the repository call and false afterwards. Second, a successful response triggers the balance sync, `trackSuccess` and `onPurchaseSuccess` with the same purchase. Third, a null dialog skips the loading writes without error.